The ad page test only checks that tapping favourite stores the ad in the favourite controller. It should check what the user actually sees: after favouriting, the ad shows up in the Favourites tab of the home screen. Opening that screen requires the privacy policy to be accepted. Today the only way to build the app's Preferences in a test is a private helper inside the deep link test. Other tests in the package need the same Preferences, built the same way, without copying that constructor call.

DeepLinkAndPushTest has a private preferences() method. It builds a Preferences from seven component providers: account manager, application context, package info, default and user shared preferences, the Pelvolix app, and the crash tracker. The test uses it to mark the policy accepted and to read back country_code after a push. AdPageTest now also needs to accept the policy before it starts CarsTabBarActivity. Otherwise the home screen probably redirects to CarsPolicyActivity. Copying that seven-argument constructor into a second test would let the two drift apart whenever the constructor changes.

Pages already acts as the package's shared test helper and already hands out the component. So I'll add a static preferences(CarsAppComponent) there and make the deep link test call Pages.preferences(component) in both places. Its Preferences import and private method then become unused and go away. I considered a provider on the component itself, but that would touch production injection code just to serve tests. A helper in Pages keeps the change inside the tests.

In AdPageTest, the favourite test stops reading getFavorites() and casting to CarsAd, so the List import goes. The test still checks the unfavorite label after the click. Then it accepts the policy, builds CarsTabBarActivity from getIntent, and selects tab_favorites on the BottomNavigationTabbar. After idling the looper, it asserts that favorites_list has exactly one item. The call and share checks stay as they are. The test name should change to say the favourite appears in the Favourites tab.